In the module metadata producer, a few private helpers have names that say the opposite of what they do. The one called `compileModuleImpl` compiles nothing: it resets the module's code and drops a cached binder. The one called `registerBinder` registers nothing: it removes the binder entry from the cache. Anyone reading the interface compilation path or the binder cache logic gets misled about when compilation happens and when cache entries appear or disappear. I want these helpers named for what they actually do, with no change in behaviour.

Right now `compileModuleInterface` calls `compileModuleImpl(modInfo, env, services)` before it collects inner types, and calls it again after it hands the built interface to the consumer. That overload resolves the code via `modInfo.getCode(env)`, delegates to the `CodeNode` overload, and then calls `registerDiagnCollector`. The `CodeNode` overload calls `CompilerUtils.resetModule(module)` and then `registerBinder`, and `registerBinder` only does `removeCached(services, BINDER_KEY, binderKey(env, name))`. There are two more callers. The member-validation path calls `registerBinder` directly under the comment "clearing the compiler cache". The `computeCached` lambda for the binder calls the `CodeNode` overload when the datalayer is disabled.

The problem is purely naming. "compile" and "register" both promise the reverse of what these methods do, which is reset and evict. Inside the `computeCached` lambda the misleading name is worst: it looks like we compile while building the binder, but we actually reset the AST and evict the same key we are currently computing. Whether that eviction interacts with `computeCached` in some surprising way is worth a look at `removeCached` and `computeCached`. I am not changing that behaviour here, only making it visible.

I'll rename both `compileModuleImpl` overloads to `resetModule`, matching `CompilerUtils.resetModule`, which is the core operation. I'll rename `registerBinder` to `removeBinder`, matching `removeCached`. I considered splitting reset and eviction into separate calls at each site. That would spread the pairing across three callers and risk one site forgetting the eviction, so I keep the bundling. The `ModuleInfo` overload keeps calling `registerDiagnCollector`. That name still looks off given the new naming, but I'll leave it for a follow-up once I've checked what it really does.

All of these methods are private, so every caller lives in this class. I need to update the two calls in `compileModuleInterface`, the one in the validation path, and the one in the lambda. Nothing outside the class should need to change. Since behaviour is unchanged, no new test is really required. Existing tests for interface generation and binder caching should pass as they are. If I wanted to pin anything down, it would be that after `compileModuleInterface` the binder cache has no entry for that env and module name.